When two attachment downloads run at the same time, one can create the media or cache directory just before the other tries to. The second download then treats its failed directory creation as a failure, though the directory now exists. Concurrent downloads should succeed.

In MessageAttachmentHelper, when the media directory for message.readMediaUrl() does not exist, success is set from direct.mkdir(). Further on, if the cache directory is missing, success is overwritten with fileCache.mkdirs(). Both calls return false when the directory already exists, so a parallel download that creates it between the exists() check and the mkdir call makes this download report failure even though the directory it needs is there.

The smallest fix is to accept either outcome: success is true if mkdir/mkdirs succeeded or if the path is now a directory (direct.isDirectory, fileCache.isDirectory). Using isDirectory rather than exists() matters, since a plain file at that path must still count as failure. mkdir still creates only the last segment, so a missing parent still gives false. I do not lock around creation; re-checking is enough. A test should pre-create the directory after the existence check, or run two downloads together, and confirm success stays true. It should also confirm that a regular file at the path still fails.